The FPGA continuous-strobe code refers to its hardware registers by raw byte literals such as 8 and 12. A reader cannot tell which register is the strobe interval and which is the base clock, and mistakes are easy to make. The register addresses should be named and shared across the feature classes, so the code documents itself and stays consistent.

ContinuousStrobeImpl_FPGA reads its initial delay from register (byte) 8 and its base clock from (byte) 12. When it sets new values it writes the timer to 8 before the base clock to 12, and it updates the cached delay and baseClock only after both writes return. Those literals carry no meaning. The 32-bit strobe variant reuses the same numbers 12 and 8 for low and high words, and the firmware-version code uses (byte) 4, so the same magic numbers are spread across several classes.

I will take the names from the shared FPGARegisters holder in the spectrometer package instead of declaring private constants in this class. The other feature classes can use the same source. Here the names are FPGA_CSTROBE_INT for 8 and FPGA_CSTROBE_CLOCK for 12, and I probably need to check that they still resolve to those byte values. Behaviour has to stay exactly the same: the same addresses, the timer written before the base clock, and the cache updated only after both writes. A test should check that the constructor reads, and the setter writes, the same register addresses in the same order as before.